Tapping a banner whose URL starts with "goto_duorenliaotian" should open the multi-person chat room. Right now the fragment sends that event through an oddly named EventBus method, so it is unclear the event is posted at all. The tap should reliably announce the jump.

In the banner click handler, the code checks the URL at clickPosition after trim. It tests for the "goto_duorenliaotian" prefix before "goto_vip". On a match it calls EventBus.getDefault().O00000o("goto_duorenliaotian"). That name is unclear and says nothing about what it does. The intent is to broadcast the string so a subscriber switches to the chat room, so the call should be the bus's ordinary post. I am keeping the string payload rather than introducing an event type. Subscribers probably match on this exact string, and changing the payload would mean touching every receiver.

The same call sits in the other nearby fragments' banner handlers, and they get the same replacement so they stay consistent. The isEmpty check still comes first, so a null URL skips the branch. A test should tap a banner with a leading-space "goto_duorenliaotian" URL and check that a subscriber receives exactly that string once. It should also check that a "goto_vip" banner still opens OpenVipV2Activity.